Several tool constructors, including LipidThickness, still wrap their "Unresolved compilation problems" Error in a pointless `if (true)` block. This is noise that hides intent and invites dead-code warnings. The constructors should just throw unconditionally, with the same message and the same runtime behaviour.

Right now the LipidThickness constructor does nothing but throw an Error listing its unresolved problems: the missing MoleculesProgram.setup() implementation, several unresolved `index` references and the missing `phosphorousAtomType` field. The throw sits inside `if (true)`, which changes nothing about behaviour. It only adds nesting and suggests a condition that could someday be false. The same pattern shows up in IndexTopology, LipidForceExtractor, LipidHeadAngles, Indexer, IonScanner and EqualiseWaters, and probably in other classes too, so I'm cleaning them all at once. Actually fixing the compilation problems is a much larger job and out of scope here.

Throwing directly still compiles. A constructor may end in an unconditional throw, and the `throws IOException` clauses on some constructors stay valid. Each message string must stay exactly as it is. A test only needs to confirm that constructing each class still throws an Error carrying the same message text.